The road stakeout screen test does not exercise the program the way a user does. It builds the stake pile list on its own and calls its file-selection callback directly, so the Measure menu entry, the stake map's list button and the real file dialog are never touched. It also stops at counting stakes: it never checks a set-out result or where "road stake" leads. I want the test to start from the main screen and reach the pile list by the user's own taps. It should open the road through the dialog, check a stakeout computation against the known geometry, and confirm that "road stake" returns to the stake map in road mode.

Today pileListOpensARoadAndListsItsStakes builds a two-PI road, due north, with a stake every 20 m. It saves it as pile.road under the project's road path and then creates RoadStakePileListActivity directly with Robolectric. It loads RoadFileList itself, collects the names and calls onItemSelected2 with the index of pile.road, which is "the choice made in the file dialog" only in name. A @Before hook calls AppConfig.getInstance first because the program reads its settings before any project path. The test then polls up to 300 times, 10 ms apart, until RoadStakeout reports pile.road as its current file, and asserts 6 records and the label K0+040.000.

The gap is that everything between the main screen and that callback goes untested. That covers the Measure popup's "Road stake" item, EGStarStakeMapActivity, its bottomBtn2 list button, btnOpenFile and the CustomAlertDialog list. A broken intent, a wrong button id or a dialog whose rows do not match RoadFileList would all still pass. The other screen tests are moving to the same style, using ProgramStart.mainScreen, fromPopup and follow, so I drive this one the same way. Starting from the main screen should also do the settings initialisation the old setUp did by hand. That is probably why the hook and the AppConfig import can go. I still need to confirm that mainScreen really covers it.

For the file choice I click btnOpenFile, idle the looper, and take the list view from the latest dialog's controller. I populate its items and perform an item click on the row whose RoadFileList name is pile.road. This assumes the dialog lists files in RoadFileList's order, which is the same assumption the old index lookup made. The search loop has no bound. If the file is missing it fails when the lookup runs past the end rather than by hanging, which is acceptable for a test. The background open still needs the existing polling loop, which I keep unchanged.

To make a set-out check meaningful, the road needs a profile. I add two vertical points, 10 m at mileage 0 and 11 m at mileage 100, through a small pvi helper next to pi. Then RoadStakeout.calculate(50, 3, 12) has answers I can state exactly. The result should not be out of range. The mileage should be 50 and the offset 3 to the right. dE should be −3 to bring me back to the centre line, the design height 10.5 on the linear grade, and dH −1.5 since I stand 1.5 m above. These pin the horizontal projection, the sign conventions and the vertical interpolation together. The road is straight and the grade is uniform, so no curve or parabola handling affects these numbers.

Last, I click btnRoadStake on the pile list and read the next started activity. It must target EGStarStakeMapActivity with mainUiDoSomeThingTypeKey set to 105, the value the stake map uses for road mode. Comparing the component class name rather than following the activity keeps the assertion on the intent itself.

The record count and label assertions stay as they are, so the old coverage is kept. The test gets a new name saying it also sets out. The class comment changes to describe the path from the main screen. Imports change to match: Robolectric, RuntimeEnvironment, ArrayList and Before go, and the dialog, shadow and egstar classes come in.